Several classes use parameter and field names that say nothing about what they hold, such as `str` for an upload key, `th` for an exception, `O` for received data and `shareBean2`. This makes the code harder to read and review. The names should describe their purpose, and behaviour should stay exactly the same.

In UploadCallback the constructor takes the upload key as `str` and assigns it to the field `key`. `onFail` names its exception `th`, which suggests a Throwable even though the type is Exception. I'm renaming them to `key` and `e`. The constructor parameter now shadows the field, so the assignment has to become `this.key = key`; a bare `key = key` would leave the final field unassigned and fail to compile. `onFail` still closes the loading view and toasts the exception's message, as before.

The same cleanup covers the related classes. In ShareImgCallback, `shareBean2` becomes `shareBean` and so needs `this.`. In UserManager, `O` becomes `data`. WebShareHelper's `pageTypes` becomes `urlCache`, which matches its comment. The lambda parameters and the TextSpanHelper builder get clearer names. JsActionDataBean's `getName2` becomes `getName`, which is a public name, so every caller and any reflection- or serializer-based access still needs a look. These renames change no logic, so there is nothing new for a test to pin down beyond a clean compile and existing behaviour.